In the quality acceptance screen, a second submit after a failed or interrupted one can send duplicate attachments. A failed check during commit leaves the submit button grey and disabled with the loading dialog still up, so the user is stuck. Checked general items that show no offset grid still block submission. A batch with no general items can fail result calculation. Every key press is swallowed, not only the one the screen handles. Photo decoding leaves file streams open, here and on the project photo and hidden-danger upload screens. Commits should be repeatable and recoverable.

The commit flow in this activity is: the confirm dialog sets mCurrentCommitTime, shows "提交中...", then either calls savePhotoUrl offline or uploads photos online. When the upload returns, setUpImgQualityAcceptList sorts the returned paths by attachType into five waiting lists, and the commit builder appends them to acceptanceAttachList. None of that state is reset. The five lists and the attachment field only ever grow, so a retry after a failure resubmits the previous attempt's paths plus the new ones. I am clearing the five lists at the top of setUpImgQualityAcceptList and giving acceptanceAttachList a fresh ArrayList each time the attachment list is built. The existing comment that says this method does not clear the list then needs rewording.

The button handling has an ordering fault. btnCommit is disabled and greyed only after savePhotoUrl or submitPhoto returns. If any of those paths re-enables the button synchronously, such as the offline save or an empty upload result, the later disable overrides it and the button stays grey. I am moving the disable ahead of the branch so that whatever runs afterwards has the last word. The validation exits in the commit checks (offsetNum == 0, a split row with more than zero but fewer than 5 parts, realCalculateItem == 0) show a toast and return, leaving the loading dialog up and the button dead. Each of them now needs hideLoading, setEnabled(true) and the blue #38AFF7 background, the same recovery the other paths use. I am updating the comment near the disable to list the failed check as a re-enable point.

The general-item check walks rows by view id i + 1000 and requires at least one non-empty offset cell for every checked row. Some rows probably hide gv_offset because they have no measured values, and those rows can never satisfy the rule. The rule should apply only when gv_offset is VISIBLE. I considered checking the data model instead, but the visibility set in refreshView is what the user actually sees, so the view is the more direct test.

checkGeneralRes sizes generalRes and calResult from generalItemInfos.size() before its own null check, so a null general item list throws before the guard is reached. The surrounding try probably catches it, but the result is lost. I am computing a count that is 0 when the list is null and sizing both arrays from it. The existing null/empty branch stays as it is.

onKeyDown currently returns true for every key, even outside the handled branch, which consumes volume and other keys. The handled branch should still return true. Anything else should fall through to super.onKeyDown. The call to super inside that branch's else stays as it is.

In the image picker callback, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I am closing it right after decoding, catching IOException, and doing the same in ProjectRealPicsActivity and UploadHiddenPicsActivity. Tests should cover these cases: two consecutive online commits, checking that the second carries only its own attachments; each validation failure, checking that the dialog is hidden and the button is blue and enabled; a checked row with a hidden offset grid passing validation; a null general item list; and the back key versus another key.